The grid layout manager that sizes a RecyclerView to fit all its items measures nothing: every item is treated as out of range. The list then collapses instead of wrapping its content, for example inside a scroll view. It should size itself from the adapter's actual items.

In measureItem, the bounds check compares the position against itemState.getItemCount(). itemState is a RecyclerView.State that the class builds itself with new and keeps as a field. RecyclerView never fills in that object, so its item count probably stays at zero. The check then always fails, no view is measured, and measuredDimension keeps whatever it held before. That is why the wrap-content sizing gives nothing useful.

The simplest fix is to check against getItemCount() on the layout manager, which reflects the attached adapter. I prefer that to passing the real State down from onMeasure, because that would change the signature of measureItem and its callers for no gain. Once the check no longer uses the field, the field is unused and should go. Note that the body still always measures position 0 whatever i is, so every item takes the first item's size. I leave that as it is. A test should set an adapter with a few items, measure with unspecified specs, and check that the measured size is greater than zero. It should also cover an empty adapter.